The favourite heart button in the SeltaRia toolbar has the hard-coded English content description "favorite" or "not favorite". Screen reader users get untranslated text that names a state rather than the action. It should announce a translatable label saying what tapping does: add to favourites, or remove from favourites.

Right now SeltaRiaToolbar sets the heart Icon's contentDescription to the literal "favorite" when isFavorite is true and "not favorite" otherwise. That string is never localised. It also describes a state, when TalkBack users need to hear the button's action. The View-based FavoriteIconView does the same thing. Both should read from the same string resources so the Compose and View hearts announce identically.

I'll use stringResource with R.string.ui_favourite_remove when the item is already a favourite and R.string.ui_favourite_add when it isn't. That means importing stringResource and the app's R. The mapping must stay inverted relative to the icon: a filled heart announces "Remove from favourites". Tests that look up the heart by the old literals need updating, in BagTest, FavouritesTabTest and FlashSalesTest. They should pin the English texts "Add to favourites" and "Remove from favourites", and check that the label flips after each click.